The page-sending test only checks that the server receives a document with the right QR code; it never looks at the page image itself. It should also confirm that the uploaded document is the actual page, with the right size and colour, so a blank or mangled upload gets caught.

Today the send test waits until the server has one document and the success toast shows, then compares only the `qrcode` field of `lastReceivedDocument()`. The `document` field could hold anything, and it would still pass. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap for any uri. So if the send path loads pages that way, the upload is probably a placeholder, and this test would never notice. Making that call decode the stream the content resolver opens is part of the same work, alongside a shared `assertPicture` helper in the scan test base.

In the test, I decode the `document` string with `Base64.getMimeDecoder()`, not the plain decoder, because the app's encoding probably wraps lines. I then turn the bytes into a bitmap with `BitmapFactory.decodeByteArray`. The test should pin down the page's 300x400 size and its rgb(20, 90, 160) colour. The colour check needs some tolerance, because JPEG compression shifts pixel values slightly.